Robolectric tests that open the main screen share app-wide static flags, and each test resets only some of them by hand. A flag left over from an earlier test can change which page opens and break later tests depending on run order. Every test should start from the app's launch state.

Right now MineTest's clickInMine sets MainFragment.isApplaction = false before building MainActivity. TreasureTest, CollectionTest, EntrustTest and StatusTest each do something similar. StatusTest also sets TaobaoApplaction.enter_static_type. Other statics are never reset: enter_main_type, MainFragment.statut_inform, and the isRefresh flags on HomeFragment and TreasureFragment. Any of these can keep a value set by an earlier test. The cause is scattered, partial resets of shared static state.

Every one of these tests extends ShopTestBase, so I'm putting one @Before there. It puts all six statics back to the values the app starts with, and I'll add a comment saying why. I'd rather do that than have each test add more resets, which would drift out of sync again. The launch values I'm using need checking against the field declarations. Once this is in, the ad hoc assignments, the @Before methods in EntrustTest and StatusTest, and the now-unused MainFragment imports all come out, including here in MineTest. Probably the best check is to run the suite in different orders and get the same result each time.